The web capture screen has several faults. Opening it without a URL in the intent crashes it, when it should simply find no link. The link pattern also accepts scheme letters it should not, because its upper-case range runs past Z into punctuation. Tapping the capture button before the page has laid out can crash too, because the capture area can be zero in size. I want the screen to tolerate a missing URL, match only real alphabetic schemes, and always either capture something sensible or do nothing. It also has to keep building against the renamed project helpers.

Right now `loadCaptureUrl` reads `INTENT_URL` with `getStringExtra` and passes the result straight to `Pattern.matcher`. When the extra is missing, that value is null, and the matcher cannot take null, so the activity dies before it shows anything. A missing extra should mean the same as text with no URL in it. I'll hand `urlString.orEmpty()` to the matcher. `find()` then returns false and the activity goes down its existing no-URL path, which leaves `webView` null. The comment above the pattern admits that `[a-zA-z]` also matches the characters between Z and a in ASCII. I'll correct the class to `[a-zA-Z]` and change the comment to describe the null handling.

`captureScreen` takes `captureWidth` and `captureHeight` from the `CaptureWebView` and passes them directly to `Bitmap.createBitmap`. Before the page is laid out there is no scroll range, so those values can be zero, and `createBitmap` throws for a zero dimension. I could disable the button until the page finishes loading. That still leaves room for a race with layout, though, and progress reaching completion does not promise a scroll range. The simpler guard sits at the point of use. I'll take each capture dimension only if it is positive and fall back to the view's own `width` and `height` otherwise. If either is still not positive, I return without capturing. This way a partly loaded page gives a screenshot of what is visible, and a view that has not been measured gives nothing instead of a crash.

The remaining edits follow from helpers renamed across the project. Ids now come from `R.id` directly rather than the separate `IdRes` alias, so I'll drop that import. The JPEG extension comes from `Bitmap.CompressFormat.JPEG.extension()`, which replaces the free function `fileExtension`. That matches the call `ShareUtils` now makes for PNG. `CacheFiles` exposes `getImageCacheDir` and `createImageFile`, and `BitmapLoader.save` becomes `saveBitmap`. The editor is opened through `editorIntent(path)`, called on the context; the editor tests use the same form as `app.editorIntent`. I'm switching `Logger.log` to `Logger.debug` throughout, because these messages are all diagnostic: sizes, scale, progress, cache folder.

In `shouldOverrideUrlLoading` I'll write the super call's argument as `url as String?`. The parameter is already that type, so nothing changes at runtime. It just makes the choice of the string overload explicit next to the `WebResourceRequest` one. The scheme check above it stays as it is: anything other than http or https still returns true.

Some edge cases need care. An intent whose text holds no URL already takes the null-`webView` path, and so does a missing extra after the fix. If only one capture dimension is zero, that one falls back independently, which is fine. RGB_565 and JPEG at quality 100 stay as they are. The bitmap is still recycled after saving and before the editor launches from the file path. Other callers of the old helper names probably need the same updates, and I should search for any that remain.

The tests should cover four things. A launch with no `INTENT_URL` extra must not crash and must leave no web view. A scheme built from characters like `[` or `_` must not be treated as a URL, while `https://…` embedded in other text is found. Calling capture on a view with zero capture size and zero view size must start no activity. Finally, a capture on a laid-out page must start the editor with a JPEG path inside the image cache directory.